In SAError.getHttpError, HTTP response codes are compared against bare numbers (500, 403, 404, 503). Readers have to know or look up what each number means, and mistyping one would go unnoticed. The checks should use named HTTP status constants so each branch states its meaning directly. Behavior must stay exactly the same.

Right now getHttpError maps a response code to a CommonErrorCode by comparing it with literal integers: 500 maps to C_iError_Http_InternalError, 403 to C_iError_Http_Fobidden, 404 to C_iError_Http_NoFound, and 503 to C_iError_Http_Unavailale. Anything else falls through to C_iError_UnknowException. The mapping itself is correct. It is just opaque, because nothing next to the numbers says what they are. I want names instead of numbers, without touching the mapping.

Instead of adding a private constant set in this class, I'll use org.apache.http.HttpStatus, which already defines SC_INTERNAL_SERVER_ERROR, SC_FORBIDDEN, SC_NOT_FOUND and SC_SERVICE_UNAVAILABLE. These are compile-time int constants, so the comparisons still run on plain ints. The only other edit is the import. The Apache HTTP classes are probably available on this Android target, but I should confirm the build resolves that import. A small test should pin the four known codes to their error codes and check that an unlisted code, say 400, still yields the unknown-exception code.